The coroutine task classes, including the update checker, refer to Kotlin runtime pieces through short, unclear aliases. These are i2.z_2.a for the Unit value, i2.a_2.e for rethrowing a failed result, and n2.a_2.COROUTINE_SUSPENDED for the suspension marker. Readers cannot tell what these calls mean without chasing them down. The tasks should use the standard Kotlin runtime names throughout so the code reads plainly. The behaviour must stay exactly the same.

Today UpdateCheckTask's i builds a fresh copy through n and runs p with i2.z_2.a. In p, at label 0, it calls i2.a_2.e on the incoming result, sets label to 1 and starts ApiClient's get on "/update". If that call returns n2.a_2.COROUTINE_SUSPENDED it hands the marker back. On resume it calls i2.a_2.e again before passing the JsonObject to newer. Both the catch branch and the normal end return i2.z_2.a. Judging by how they are used, these aliases are Unit.INSTANCE, ResultKt.throwOnFailure and the intrinsic COROUTINE_SUSPENDED. I want the real names: kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, and IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. The latter needs an import.

I am only swapping symbols. The label state machine, the try/catch that calls onError, and the main-executor dispatch of onSuccess all stay as they are. The suspension test still compares by identity (==) against the single marker object, which is correct. ParseTask, ThemeSearchTask, KeywordSearchTask and LoadFontCoroutine need the same replacements. LoadFontCoroutine also needs Intrinsics.checkNotNullParameter in place of y2.i_2.e. The composable lambdas return Unit.INSTANCE, and UpdateStateSuspend moves from core.Unit and core.Results to the kotlin ones. I leave the base classes o2.i_2, x2.e_2 and m2.c_2 alone in this pass. A test should check that a suspending get returns the marker unchanged, that a failed result reaches onError, and that a normal run returns Unit.